The hair category panel in the camera no longer lines up with the shared palette and network code that the other makeup panels now use. The colour palette store now keys entries by pattern GUID instead of a pattern "kind". The pair-resource request is now fired through a different call. The base panel no longer declares the palette-colour hook that this panel overrides. The hair panel should seed and check its default palette entry the same way the lipstick, eyebrow and skin-toner panels do, and keep uploading SKU sets, so hair colouring keeps working and the module builds.

In the hair panel, the default-palette seeding checks whether `ColorPaletteStore` already holds an entry for the edit record's palette GUID under `PatternData.PatternKind.defaultValue()`. If not, it builds a `ColorPaletteEntry` with `setPatternKind` of that same default. The SKU-set upload builds a `PairResourceRequest` from the request JSON and the console downloader's env name, then calls `send()` on it. `setPaletteColor` carries `@Override` and pushes the colour into `colorPickerUnit` as a SKU id. The makeup colour panel has already moved its check and builder to the pattern GUID of `PatternData.NONE`. The shared store and request classes have moved on, and this panel still uses their old members.

I'll check and write with `PatternData.NONE.getGuid()`. That matches what the skin-toner seeding in the makeup colour panel now does. The store then treats "no pattern" the same way no matter which panel wrote the entry. The check and the put have to use the identical key. If they differ, the "never overwritten" comment stops being true: the entry is either rebuilt every time or never written. The upload keeps the same JSON and env name and only switches to `execute()`. I drop `@Override` from `setPaletteColor` but keep the method and its body, since this panel still calls it internally. Whether anything in the base class still dispatches to it needs a look. If something does, hair colour would silently stop following palette changes. The comment that `colorPickerUnit` is only set in `onActivityCreated` still applies.

A test should seed the hair palette once and assert `contains(paletteGuid, NONE guid)` is true. It should then run the seeding again and confirm the stored colours are unchanged. A third check should show that the SKU-set upload still sends the serialized request along with the env name.